The palace in Aqeron should be placed the first time any player reaches that dimension through the atlas, and never again. Today that is only checked by awarding palace_get to a fresh player directly, so nothing confirms that arriving through the atlas really earns the advancement and triggers placement. Shalespring in Loqendia is checked the same way. The wanted outcome is that a real arrival, by atlas or by portal, places the structure on the first arrival and leaves it alone on later ones. This ties the one-time placement to what players actually do.

Right now the atlas test builds an atlas in the overworld at 24000, 90, 24000 and creates a player beside it. The player uses the block and clicks menu button 2. The test then checks that he lands in the palace level at 0, 194, 0, gets 180 ticks of arrival protection, and has his overworld coordinates recorded. Using the palace atlas with button 1 sends him back to where he left. Palace placement is tested somewhere else, by awarding palace_get straight to a new player. That proves the advancement places the template once, but not that the atlas trip earns the advancement. If the arrival never grants palace_get, the palace simply never appears, and no test would notice.

I want the atlas test to cover placement as well. The shipped lavender_palace template is a blank placeholder of one air block, so placing it clears its origin at -74, 178, -132. I'll put obsidian at that origin before the trip and assert it is air afterwards. Then I'll put obsidian back and send a second, different player through the atlas. He must still arrive in the palace, but the obsidian must stay, because the structure is placed only once across all players. The check has to use a second player: the same player would already hold the advancement and would prove nothing.

The travel steps are needed twice: create the player, place him beside the atlas, use it, check the AtlasMenu, click button 2. I'll pull them into a small private helper instead of copying them. Cleanup changes too. The first player is discarded before the second trip. The atlas block and the palace entrance are removed at the end, along with the second player. The standalone grant-based palace and Shalespring tests in WorldTest become redundant. The Loqendia portal test should gain the same first-arrival and second-arrival checks at Shalespring's origin, 316, 53, 299. The shared grant helper and the AtlasContent import can then go.

The tests should pin down four things: a real arrival earns the advancement, the first arrival places the structure, a later arrival by another player does not place it again, and the existing atlas behaviour stays as it is. Whether the production code needs a fix so the atlas teleport actually fires the trigger behind palace_get still needs a look. The advancement's criterion and how the teleport moves the player decide that.